When an inbound mailbox needs its OAuth connection renewed, the mail settings form should warn the admin, but the warning never appears. Admins can't tell that inbound mail has stopped working until they reconnect. The reconnect notice needs to be visible inside the form.

In mailSettingsEditForm, when inbound.oauthReconnectRequired is true, a div with fomantic.ui.warning.message is placed inside formControl and filled by mailReconnectWarning(). Fomantic UI probably hides "warning" messages inside a form unless the form itself carries the warning state. So the element renders but is never shown. The security settings' SepNoKeyWarning has the same trouble; a comment on it notes that a form hides its "warning" messages. The fix is to use fomantic.ui.yellow.message, which looks like a warning without the hidden-in-form behaviour.

I could set the warning state on the whole form instead. But that would probably also reveal any other warning messages in it and tie form state to a single hint, so switching the colour class is the smaller change. The condition stays strictly `== true`, so a null flag shows nothing. A browser test should open /settings/system/mail with oauthReconnectRequired set and check that the reconnect text is visible, and that it is absent when the flag is false or null.